Each of our 2D and 3D value classes, Position2Value among them, carries its own copy of the coordinate equality check, the zero-normalizing hash and the "(x,y)" text format. These copies can drift apart over time. They should share one definition so that equal positions keep hashing and printing the same way.

Right now Position2Value.equals compares x and y with ==. hashCode maps each zero coordinate to 0 bits instead of calling Double.doubleToLongBits, folds the high and low halves, and combines the two with a multiplier of 29. toString builds "(" + x + "," + y + ")". Vector2Value has the same code almost line for line, and the 3D classes Vector3Value, Vector22 and Transform3Value do too. Vector2 and Vector3 already hold this logic in their own hashCode, together with the comment explaining why 0.0 and -0.0 must hash the same. So I'll pull the logic into package-level static helpers on Vector2 and Vector3, and each class will delegate to them. Putting it in an interface default method instead would not let equals and hashCode be overridden from there, so static helpers are the cleaner fit.

Behaviour has to stay exactly as it is. The == comparison still treats 0.0 and -0.0 as equal and NaN as unequal to itself. The hash still normalizes zero, and the text format does not change. Equality stays tied to the class through instanceof, so a Position2Value still never equals a Vector2Value. Tests should pin down that hash values match the old formula, that 0.0 and -0.0 give equal objects with equal hashes, and that toString gives output like "(1.5,-2.0)".